In the user repository, `saveMyDetail` takes a `MyDetailBean` but names its parameter `user`, the same name the neighbouring save method uses for a different type. That makes the code misleading to read. The parameter name should match what it actually holds, and behaviour must not change.

`saveMyDetail` takes a `MyDetailBean?` called `user`. It returns early when that is null. Otherwise it stores the bean in `myDetailBean`, sets `isBindingPhone` from whether `user.user?.mobile` is non-empty, and writes the bean as JSON under `MMKVKey.MY_DETAIL`. Having `user.user` on one line is confusing, and the method just above also calls its argument `user` for a different type. I'm renaming the parameter to `detail`, which reads as `detail.user?.mobile`. That makes it clear the nested `user` belongs to the detail bean. The null guard, the assignment, the phone-binding check and the persisted key all stay the same.

This is one of several naming cleanups. Elsewhere I'm also renaming `count` to `startedActivityCount`, Retrofit body parameters, a lambda argument and an interface parameter. Kotlin callers that pass the argument by name as `user =` would break, so I probably need to search the call sites. Positional calls are unaffected. No new test is needed beyond the existing build. If I add one, it should confirm that a non-null detail still sets `isBindingPhone` and is persisted, and that null is ignored.